The live look-back list screen drives its pull-to-refresh list through calls whose names say nothing: `a(...)` for several unrelated things, `o()`, a `b_2` enum, an `f` listener type and an `a_2.a(...)` helper. It is hard to tell where the mode is set, where refresh finishes, or which listener is attached. The screen should read in plain terms: set mode, set refresh and scroll listeners, set adapter, finish refreshing, initialise loading labels. How the list behaves must not change. Other screens using the same list widget need the same cleanup so the code reads consistently.

Right now the fragment puts `mListView` in the both-directions mode through `a(PullToRefreshBase.b_2.BOTH)` and sets up its loading labels with `com.iss.view.pulltorefresh.a.a_2.a(mListView)`. It then passes a `PullToRefreshBase.f` with `onPullDownToRefresh` to another `a(...)`, an `AbsListView.OnScrollListener` to a third `a(...)`, and the `LookbackAdapter` to a fourth. Refresh ends with `o()`. That happens in a 500 ms `postDelayed` after data loads, in the other delayed paths, and at once in `onErrorResponse` before the retry view shows. Because every `a(...)` overload differs only by argument type, a reader has to work out what each call does, and it is easy to attach the wrong thing.

I want each call to name its job: `setMode(PullToRefreshBase.Mode.BOTH)`, `LoadingLabels.init(...)`, `setOnRefreshListener(...)` with `OnRefreshListener2`, `setOnScrollListener(...)`, `setAdapter(...)` and `onRefreshComplete()`. The listener implements both pull callbacks. It probably has to be typed as `OnRefreshListener2`, not the single-callback `OnRefreshListener`, which elsewhere has one `onRefresh` method. Leaving the short names and adding comments would not help, because the comments would drift from the code. The widget classes have to expose these names, and every caller has to move together, or the build breaks. That includes the subscription detail activity, the news fragment and the live scroll view fragment, and probably other callers I still need to find with a search.

Behaviour has to stay exactly the same. That means mode BOTH, labels initialised once, the adapter created and attached only when `mAdapter` is null and notified otherwise, and refresh completed after the same 500 ms delays. On the error path, refresh must complete before the retry/loading visibility switch. A test or manual check should cover these: pull down and pull up both trigger loading, the spinner goes away after success and after a Volley error, and a second load does not attach a second adapter.